MinIntFunction still extends a local AdaptedFunction base and records RangeUtils as its owner, even though it adapts min(II)I to a two-argument function. Neighbouring code is being moved onto the standard Kotlin runtime and Compose types. This class should fit that model and report its owner correctly.

Right now MinIntFunction extends AdaptedFunction and implements Function2. Its singleton INSTANCE is built with arity 2, RangeUtils.class as the owner, the name "min", the signature "min(II)I" and a flag of 1. The invoke(Object, Object) body adapts min on boxed numbers. The trouble is in the metadata and the base class. RangeUtils is probably not where min(II)I actually lives, and the local base no longer matches the Kotlin types the rest of the package is adopting. NullCoalesceLambda and SpanStyleMerger now use Lambda, and SaverAdapter uses Function1/Function2. Providers also now passes MinIntFunction.INSTANCE into HorizontalAlignmentLine, which probably expects a real Kotlin function reference.

The fix is to extend kotlin.jvm.internal.AdaptedFunctionReference and give kotlin.math.MathKt as the owner class. The arity, name, signature and flag stay the same, and invoke is left alone. I do this together with MaxIntFunction so the pair stays consistent. I should still check that no code refers to AdaptedFunction or RangeUtils for these functions. A test should confirm that INSTANCE.invoke returns the smaller of two boxed ints, including when the two values are equal.